When a user taps capture on a row before granting the camera permission, the app asks for the permission, but once they allow it nothing happens. They have to tap capture again on the same row. The camera should open right after the permission is granted, and the resulting image should land in the row the user originally tapped. This should work the same way on every screen that captures images.

Today `captureImage` sets `position` and `imageTempName` only in the branch where the permission is already held. Without the permission, it just requests it. `onRequestPermissionsResult` does have a branch that opens the camera on a grant, but it checks `requestCode == 100`. The permission request from `captureImage` is probably sent with code 5, as it is on the sibling screens, so I need to confirm that here. If so, the grant never reaches that branch. Even if it did, the row would not have been recorded, and `onActivityResult` carries no row index, so the photo would land in whatever row was stored last. There are two fixes. I store position and temp name at the top of `captureImage`, before the permission check. I also match the result handler against code 5. I am not threading the row through the permission request, because the fields already serve as the hand-off to `onActivityResult`.

A few edge cases. On a denial, the stored row simply sits there until the next tap overwrites it. A second capture started before the first returns still overwrites the row, and I keep that comment accurate. I should also check that the request is made through the fragment's own `requestPermissions`, because a request made through the activity would not call back into this fragment. `ViewTractordata` and `editdata` need the same two fixes. A test should deny the permission first, then grant it, and check that the camera opens immediately and the image fills the originally tapped row.